The parameter loading task uses terse local names that make it hard to read and review. `p` stands for a parameter, `cell` for the per-device map of fields, and `sp` for a preferences group, in both the table-loading path and the preferences-migration path. A comment even refers to `p.deviceId` and `p.deviceKey`, so the reader has to decode the shorthand. I want descriptive names throughout this task, and the comment brought in line with them. The loading and migration behaviour must stay exactly as it is.

The task loads parameters in two ways. First it reads rows from a cursor, builds a `Parameter` from the category and field columns and sets its token from the value column. It collects these in a list, then, under the `store.store` lock, groups them by `deviceId` into a `TreeMap` keyed by `deviceKey`, so a repeated pair keeps the last row. Second, it walks a set of `SharedPreferences` groups. For each entry it builds a `Parameter`. It turns booleans, floats, integers and longs into string tokens and passes strings through `setToken`. It places the parameter into the same nested map under the same lock, inserts it through `ParameterDaoImpl`, and finally clears the preferences group.

None of that is broken. The problem is readability. The single-letter `p`, the vague `cell` for what is really a map of fields for one device, and `sp` for a preferences object all force the reader to reconstruct meaning from context. The explanatory comment about grouping also uses `p.` names, so it reads like code shorthand rather than prose. I rename `p` to `parameter`, `cell` to `fields`, and `sp` to `preferences`, and I rewrite the comment to match. The comment's wording has to be rewrapped over two lines; its meaning does not change.

The code invites a larger move. The get-or-create-then-put block for the nested map appears twice, once per loading path, and could become a shared helper. I am deliberately not doing that here. A pure rename is trivially reviewable, because every changed line should be the same statement with different identifiers. Folding in a structural extraction would make it harder to confirm that nothing else moved. The two blocks also sit in different locking positions: one lock wraps the whole list, while the other is taken per preferences entry. A helper would need care to keep that exactly as it is. That refactor can follow on its own.

The main risk in a rename is collision or shadowing. Before applying the new names, I need to check that nothing named `parameter`, `fields` or `preferences` already exists in these scopes, whether a class field, a method parameter or an outer local that the new local would hide. This matters especially for `fields`, which is a generic word. The loop variables are scoped to their own loops, so reusing `parameter` in the cursor loop, the grouping loop and the preferences loop is fine, as `p` was. I also have to make sure I rename every use, including the `insertParameter` call and the final `edit().clear().apply()`, so no reference to the old names is left behind.

Nothing outside this method should need to change. These are all locals, and the types, calls into `store.store`, `store.app` and `store.settingDao`, and the cast to `ParameterDaoImpl` stay as they are. No other file refers to local variable names, so the rename stays local to this file.

For tests, the point is that behaviour is unchanged, so whatever already covers this task should pass untouched. If coverage is thin, two things are worth pinning down. One is that a repeated category/field pair from the table ends up holding the last row's parameter. The other is that migrated preferences produce the expected string tokens for each supported type, no token for unsupported types such as string sets, an insert through the DAO, and an empty preferences group afterwards.